The SMB download folder path is typed out as a literal in several places. Both the Bluetooth printer selection, which writes printer_detail.doc, and the file downloader build it separately. If one copy is edited and the other is not, the two drift apart. The folder should be defined once and shared, with the saved location unchanged.

In BluetoothManager, choosing a printer builds the folder by adding the literal "/SMB/printer_agent" to Environment.DIRECTORY_DOWNLOADS. It then calls mkdirs and overwrites printer_detail.doc there. If that write fails, the failure is only logged and selection goes on. FileDownloader puts its own "/SMB/" literal between the Downloads directory and the app-specific folder. The project already has a drive to move magic values into the constants package, such as error codes, retry counts and print defaults. So I'm making the SMB segment a shared PrintConfigConstants.SMB_DIRECTORY and appending only "printer_agent" here.

The main risk is the slashes. To keep the path at Downloads/SMB/printer_agent, the constant probably has to be "/SMB/", with slashes on both sides, because the suffix no longer has one. FileDownloader relies on the same value, so both callers have to agree. A test should check that the folder resolved for printer_detail.doc stays exactly Downloads/SMB/printer_agent. It should also check that the downloader's folder keeps its earlier layout. That way there are no doubled or missing separators.